The chapter screen (variant 1 of the flexible binding) needs its list and the space below the list reachable by name. That space has to be stretched to fill the room under the first item. Today the binding gives neither, so the screen code can't lay itself out that way.

Right now FlexibleBinding hands the list to callers only as the generic `list` field, set from viewVariantsList, next to `container` and `footer`. It holds no reference at all to the bottom_space view. The chapter screen wants to size that space so it fills the room under the first item, and it wants to find its list under a clear name. It can get neither from the binding. I'll add two public fields, `recyclerView` and `bottomSpace`. They are typed Object, like `header` and `footer`, because the variants differ. `recyclerView` reuses viewVariantsList, so it stays the same object as `list`. `bottomSpace` is found on rootView through findViewById(R.id.bottom_space). Finding it by id costs less than adding another parameter to the long constructor.

The catch is that only variant 1's layout probably has bottom_space. For the other variants `bottomSpace` will come out null, so callers have to check for null or check the variant first. A comment will mark both fields as variant 1 only. A test should check that for variant 1 `recyclerView` is the same object as `list` and `bottomSpace` is the view with that id, and that for other variants `bottomSpace` is null without anything throwing.